The speakers screen no longer lines up with the rest of the app. Its fragment still reaches the toolbar and empty-state views under their old binding names and loads the empty-speaker icon through the old extension-style theming helper, so it breaks against the current layout and helper API. It needs to build again and keep working as before: a titled toolbar, and when an event has no speakers, the themed empty icon with the no-speakers message.

Right now `SpeakersFragment` reaches its included views through `binding.collapseToolbarLayout` and `binding.emptyState`. That covers the `getToolbar()` override, the `PageViewModel` assignment in `onViewCreated`, and the empty-state branch that sets `visibility` and the "msg.sh.es.speakers" text. The icon comes from `R.drawable.ic_empty_speaker_icon.getThemedDrawable`, written as a property on the resource id. The include ids in the speakers layout are probably now `pageAppBarBinding` and `emptyStateBinding`. The theming helper is now a plain function that takes the resource id. The home `SpeakersSection` is moving off receiver-style helpers the same way: `findPage("speakers")`, `hasSpeakerListType(section, …)` and `getThemedDrawable(id)`. So the fragment should follow that pattern rather than keep a local extension wrapper alive.

The change is a rename and a call-form change only. The nullability assumptions stay as they are. `getToolbar()` is still valid only after `onCreateView` has inflated the binding. The empty-state model is still created in `onCreateView`, which is why the `!!` in the else branch holds. I still need to check the layout XML for the new include ids and any other fragment that uses the old ones. A test should pin down three things: `getToolbar()` returns the inflated app-bar toolbar, the page title model is bound, and with no speakers from either repository query the empty state becomes visible with the right message and icon.